Several helpers in DateConversionUtils assign a result to a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise to a large utility file. Please tidy these spots so each function returns its expression directly, with no change in behaviour.

Three functions follow the same pattern. One computes endDateEpoch from convertEpochToDate(endDateCleaned) and returns it. Another computes isCurrentMonth by comparing the currentMonth and previousSelectedMonth strings. A third computes compare as currentTime.compareTo(dateCalender.time) >= 0. In each case the local is used exactly once, on the following line, so it adds nothing. Inlining the expression into the return keeps the evaluation and its result exactly the same. That includes the >= 0 boundary, the string equality, and the digit filtering that runs first. The comments around them stay in place.

I could convert these to expression-bodied functions, but the other locals that stay (endDateCleaned, currentMonth, the calendar setup) would make that awkward. A minimal inline edit keeps the change easy to review. Other files probably get the same cleanup. Existing tests for these helpers should still pass unchanged. The one worth pinning is the midnight comparison, where equality counts as true.